Each REST call in the app returns exactly one response or fails. The call sites still declare it as a multi-value rx Observable. The building-details request and the other screens' requests should use a one-shot type, so the code says what the call really delivers.

The building-details fragment asks the RestCall interface for getBuildingDeatils("buildingDetails", societyId, languageId) and holds the result as an Observable<BuildingDetailsResponse>. Its replies arrive on a new background thread, and UI work is posted back with runOnUiThread. A building-details request gives one response or an error, never a stream. The same holds for the voting, comment, emoji and election calls in other screens. So I am moving the RestCall return types to rx.Single, and every local that receives them must change type with it. This file only needs its local declared as rx.Single<BuildingDetailsResponse>.

I keep the rx 1 package instead of moving to another reactive library, so the subscribeOn/observeOn chain and the threading stay as they are. The subscriber still needs a look. A Single offers onSuccess/onError, not onCompleted. The emoji call site, for example, subscribes with an rx.Observer, and it is probably the same here. Those subscribers may need to become SingleSubscriber or be adapted. A test should check that a successful reply and an error each reach the UI exactly once.